BaseActivity has three reliability problems. First, when it downloads a remote file to a temp file, the HTTP response is never closed, so the connection leaks, whether the request succeeds or fails. Second, fileUrl and fileName are lost when the system recreates the activity, for example after a rotation or process death, so a pending preview or download breaks. Third, when a permission request is denied, the do-not-ask-again check always looks at the first permission in the request rather than the one that was actually denied. Each of these should behave correctly.

In the download helper, the code builds an OkHttpClient and a Request for fileUrl and then executes the call into a plain local Response. On a successful response it writes the body into a temp file through a sink and returns that file. Nothing ever closes the response. That holds on the success path, on a non-successful status, and when an exception is thrown. OkHttp requires the response body to be closed, otherwise the connection is not released back to the pool. The smallest fix is to open the response in a try-with-resources block and close that block after the success branch. The existing catch of IOException stays as it is. The inner sink is already scoped, so nothing else needs restructuring.

fileUrl and fileName are plain fields and nothing persists them, so after a configuration change or process death they come back null. I want to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate and before anything else runs, so that setup code which might read them already sees the values. Bundle strings accept null, so fields that were never set simply round-trip as null. That avoids a crash but is no improvement either. I'd rather use the instance-state bundle than a ViewModel here, because these are just two strings and the class already lives on the Activity lifecycle. I also need to check that the NonNull annotation used on the new override is imported.

In onRequestPermissionsResult, the loop walks grantResults without an index, so the rationale check in the generic denial branch has to use permissions[0]. When several permissions are requested and a later one is denied, the code asks about the wrong permission. It can then report do-not-ask-again when the user only denied once, or the other way round. I will switch the loop to an index and pass permissions[i] to shouldShowRequestPermissionRationale. The READ_MEDIA_VISUAL_USER_SELECTED branch deliberately keys on permissions[0] and breaks after the first result. I'm leaving that branch alone. The doc comment above the method describes the old permissions[0] behaviour, so it needs rewording to say the denied entry's permission is used. An empty grantResults array still skips the loop and goes straight to granted, same as before.

Tests should cover three things. A denied second permission whose rationale flag differs from the first's must produce the correct callback. Recreating the activity must preserve fileUrl and fileName. A failed or unsuccessful download must leave no open response, which can probably be checked through the connection pool or a mock web server.